Comments in the integrations settings panels and in the AI-rules test still start with internal tags such as "J30", "J31-J33" and "J34-J36". These codes explain nothing to someone reading the code today, so they make the comments harder to follow. The comments should describe each panel and test in plain words, with the meaning kept and the opaque codes gone.

The comments above autoSync, backup and aiRules in IntegrationsPanels open with tags like "J30:" or "J31-J33:", and the RulesAiRulesTest KDoc reads "J31/J32 export and import… J33 two-way folder sync". The text after each tag already says what matters: which SettingsActionHandler numbers the switch and interval map to, that BackupShareLambda shares a backup, and that SyncAllCoroutine syncs rfm_ai_rules.json through backupDatabase. The tags themselves are unclear labels that carry nothing a reader can act on. I'm dropping them and keeping the rest word for word, only capitalising the new first word. In the test KDoc, "J33" becomes "the" so that sentence still reads naturally.

I'm not going to add a legend or a new scheme for the codes. The comments are clear without them, and a mapping table would just be one more thing to keep up to date. The handler numbers stay because they point to real dispatch indices. Nothing here changes behaviour, so no test is needed beyond the build still compiling. I'll search the project for any other leftover "J" tags in comments so they're all cleared in the same pass.